The guard section of the user detail view never appears: asking it to become visible still leaves it hidden. The same view also calls the popup builder and the fragment manager through short, unclear method names rather than their normal API names, so it may not build. The guard section should follow the requested visibility, and these calls should use the real API.

Right now `setGuardLayoutVisible(int visibility)` ignores its argument and always calls `guardLayout.setVisibility(GONE)`. A caller passing `VISIBLE` gets a hidden layout. The fix is to pass `visibility` straight through. Forcing the section to stay hidden would only make sense if that were intended, and the method's signature says otherwise. Any caller that relied on the section always being hidden now gets what it actually asks for, so I want to look over the call sites.

In the same class, the `XPopup.Builder` chains call `B(...)`, and the detail-fragment setup calls `fragmentManager.p().t(...).k()`. Those names are unclear. I'm switching them to `navigationBarColor(...)` and `beginTransaction().replace(R.id.frameLayout, ...).commit()`, which is how the presenter now builds its popup too. One thing still needs checking: here `navigationBarColor` gets `com.zy.gamlib.R.color.black`, which is a resource id, while the presenter passes `Color.BLACK`. A test should show that `VISIBLE` and `GONE` both reach `guardLayout`, that the detail fragment lands in `frameLayout`, and that both popups still open.